The composable-lambda singletons in this class, and in similar holder classes across the app, are declared with the unclear type name `w0.a_2`. Anyone reading these fields cannot tell that they hold Compose composable lambdas. Every one of these singleton fields should be declared with the real, descriptive Compose type, so the code says what the fields are and matches the rest of the codebase.

Each field in this `ComposableSingletons` class comes from `p0_2.D(key, lambda, false)`. That covers the initialized `compositionLambda1` through `compositionLambda5` and the two fields, `compositionLambda6` and `compositionLambda7`, that are assigned later in the static block. All of them are typed as `w0.a_2`, which tells a reader nothing. The value is a composable lambda, so I want to declare the fields as `androidx.compose.runtime.internal.ComposableLambda`. I'll write it fully qualified, the way the other holder classes that spell out `w0.a_2` inline do. Only the declared types change. The keys, the lambda arguments, the `false` flag and the static-block calls stay exactly as they are.

This only compiles if `p0_2.D` really returns `ComposableLambda`, or a subtype of it. I still need to check its signature. If it returns `w0.a_2` and that class is not the same type, every assignment breaks. Any reader of these fields that depends on `a_2`-specific members also needs a look. The other holder classes (action bar styles, navigation keys, cache keys, the suggested-list keys and the other `ComposableSingletons` variants) need the same retyping. Where a file imports `w0.a_2`, that import has to be replaced. A build is the main check. A simple test could confirm that these static fields load as non-null `ComposableLambda` instances.